Several wrapper functions call stored composable lambdas (the pull-to-refresh container, Icon, Image, Canvas, dialog rows, scaffold bodies) by casting them to a Kotlin function type. At runtime those casts fail, so the screens crash instead of rendering. The calls should go through without the cast being rejected.

Today each wrapper, such as j_2.a for the pull-to-refresh container, casts a field like container with `as (PullToRefreshState, Modifier, Composer, Int) -> Unit` and then invokes it. The stored object is a real ComposableLambda from the compose compiler, and it implements FunctionN for every arity. Kotlin's checked cast to a function type looks at arity and probably meets Function2 first, so it rejects an object that would accept the call. The invocation itself only needs the FunctionN interface. Adding more `as` variants won't help, because any checked cast runs into the same arity check.

I'll add a small generic extension, asFunction in the runtime package, that does an unchecked cast to F. Each call site becomes container.asFunction<...>() and keeps its existing argument list and trailing 0. Every file that casts these lambdas needs the same change plus the import. A test should invoke one wrapper with a real ComposableLambda and pin down that no ClassCastException is thrown.